On the shop display settings screen, when the shop is closed and the user comes back from the step that asks to open it before the shop data has finished loading, the app crashes instead of ignoring the request. Opening the shop at that moment should simply do nothing: no crash, and no request to change the shop's status, even after the data later arrives.

In SetShopShowGoods, onPenStore reads getShopData.getShelves() right away. Its doc comment says it requires getShopData to have been filled by a successful response, but nothing enforces that. With a closed shop (iscloseshop 0) the screen probably launches something for result with request code 2. If that result comes back while the GET_SHOP_DATA call is still pending, getShopData is null and the screen throws. The simplest fix is a null guard at the top of onPenStore that returns early, with the doc comment updated to say it does nothing until the data has loaded. I prefer this to queuing the open for later. A deferred open would send SET_SHOP_STATUS without the user confirming again, and the empty-shelves and sale-shop checks could pop up dialogs out of context.

Nearby there are two loose ends I want to close as well. The static instance is never cleared, so getInstance can hand out a destroyed screen; I'll null it in onDestroy, only when it is still this screen, and update its comment. The shop data request dismisses pd only on success, so I'll also dismiss it in onFailure. The test should start the screen with a closed shop and leave GET_SHOP_DATA unanswered. It then checks the next started activity used request code 2, delivers RESULT_OK for it, lets the pending replies arrive, and asserts that no SET_SHOP_STATUS request was ever sent.